The file-actions controller does nothing visible right now. Picking delete, rename, new folder, move, share or the more menu shows no dialog or panel. No message appears, and the screen is never told when an operation has finished. The move panel has no folders to browse, log lines are empty, and result texts always claim success even when some files failed. The controller also no longer builds against the current shared types and file-operations API. I want the category screen and the dialog host to be able to show the current dialog and react to one-off effects, so that file management works end to end again.

Right now `FileActionsController` decides a lot, including menu rules, move checks and the single-submit guard, but every outlet is empty. `emit(state)` and `send(event)` have no bodies, so nothing the controller works out ever reaches a screen. `logAction`, `browse`, `handOff` and `afterWork` are empty too. `displayName` returns the whole path, and `resultMessage` returns the success text whatever the `WorkResult` holds. The imports point at a `shared` package for the request, menu and effect types, which now live in this `fileops.ui` package, in `common`, and in `filescan.index` for `FileEntry`.

I'll make two channels, because the screen needs two different things. The first is the dialog or panel shown now, which must survive recomposition and be replaced as a whole. That fits a `MutableStateFlow<Any?>` called `state`, with null meaning nothing is open. The second is one-off effects: messages, the done notice, and hand-offs to unzip, pack, share and add-files. Those must not replay on recollection, so they go on a `MutableSharedFlow<FileOpsEffect>` called `events`, with `extraBufferCapacity = 16`. That way a burst such as an error message followed by Done doesn't stall the worker while the collector is busy. Putting both on one flow would either replay toasts or lose the open dialog, so I'll keep them apart. `emit` sets `state.value`, and `send` emits onto `events`.

`send` takes `Any` and casts it to `FileOpsEffect`, so everything it receives has to be one. `ShowMessage` and `ShareRequest` clearly are. `afterWork` sends `common.FileOpsDone` with the succeeded ids as a `HashSet` and an all-succeeded flag, so I still need to confirm that type implements `FileOpsEffect`. If it doesn't, the cast throws at runtime.

The dialog host needs a small public surface: `dismiss()` clears the state, `selectedTarget()` reads it, and `launch` runs a block in the controller's scope. For the move panel, `loadFolder()` re-browses only if the state is a `MoveRequest`. `openFolder(name)` returns early if it isn't, and otherwise joins the name onto the current dir. `browse` works out the crumbs by removing `fileOps.rootPath()` from the path, splitting on '/' and dropping empty parts. At the root this gives an empty list, which the host shows as the root title. It also fills in `folders` from `listFolders`. The panel now starts at `rootPath()`, replacing `startDir()`.

A few other pieces follow from this. `displayName` becomes the file name. `resultMessage` keeps the success text only when nothing failed, and otherwise says how many failed using the failure verb. `logAction` writes through Timber, and `handOff` logs and then sends the request. The file-operations API has renamed calls: `checkMove(files, dir)` becomes `moveBlocker(dir, files)`, with the arguments reversed, and `isFolderEmpty` becomes `isEmptyFolder`. I need to make sure the argument order matches the `FileOperations` declaration, since both arguments may have types that a swapped order would still accept.

Tests should pin several things down. Opening each action puts the matching request into `state`, and `dismiss` clears it. A move into a subfolder updates `dir`, the crumbs relative to the root, and the folders. A blocked move puts the reason on the request and also sends it as a message. `resultMessage` returns the success text only when `failed` is empty, and otherwise the count-based failure text. `afterWork` sends Done with exactly the succeeded ids, and `allDone` is false when anything failed. `openFolder` and `loadFolder` do nothing when no move panel is open.